On the shift records screen, when no printer is connected, the dialog's non-Bluetooth option still tries to print, which cannot work. It should close without printing. Picking a new time range should also reload the records from the first page, not continue from the page already reached.

In the item click handler, `printDeful(bean)` runs when `PrinterUtils.mPrinter!!.isConnect` is true. Otherwise a dialog opens. One action requests Bluetooth permission. The other still calls `printDeful(bean)` against a printer that is not connected. That is pointless and probably fails. I'll keep that lambda but leave it empty so the option just dismisses, and I'll correct the comment. `HandoverActivity` has the same dialog and needs the same fix there: it should still leave the screen, just without printing.

In the time-range callback, after setting `timeTView` the code calls `loadData()`. That is probably the paging load, so the new range is requested from the current `pageNum`, not page 1. I won't touch `loadData`, since load-more probably depends on it. Instead I'll set `pageNum = 1` and call `getData()`. I still need to check that `getData` replaces the list, not appends, when `pageNum` is 1.

Other list screens do not reset `pageNum` on resume either. Tests should check that the no-print option never prints, and that a range change requests page 1 and shows only the new range's records.